The auth token provider in the core module has been reworked so that the token is now obtained by calling a function instead of reading a property. The notifications view model still reads the token the old way, so it no longer builds. It should load notifications and delete one or all notifications with the user's token exactly as it does today.

NotificationsViewModel reads the token from the injected provider in four places. The private authToken field reads it once at construction. The page request builds a NotificationRequest with the page number and the token. The clear-all and single-delete paths each build a DeleteNotificationsRequest with the token. All four read getAuthToken.authToken as a property. The provider now offers the token only through getAuthToken(), so each of these spots has to switch to the call. The same call is already used in ProfileViewModel, RegisterPromotionalCodeViewModel, PromotionalCodeProgressionAdmViewModel and the new remote-link use case.

I'm keeping this a mechanical swap. The requests still read the token at the moment they are sent, and the cached field is still filled only at construction. Changing when the token is read is a separate question. Nullability still needs a look. The new use case guards the call with ?: "", which suggests the function can return null, so I should confirm that NotificationRequest and DeleteNotificationsRequest accept whatever type it returns. Test doubles of AuthTokenProvider will probably need to stub the function. A test should check that fetching and both delete paths send exactly the token the provider returns.